In `Region.diff`, the two suffix-trimming indices are named `end` and `wend`. `wend` is especially unclear, and neither name says which list it belongs to. Rename them so a reader can tell at a glance which index walks `before` and which walks `after`. Behaviour must not change.

`diff` first advances `top` past the common prefix. It then walks two indices backward from the ends of `before` and `after` while the lines match, stopping at `top` so that prefix lines are not counted twice. Finally it builds a `Region` from `top + 1` and the two sublists. The logic is sound, but `end` and `wend` are asymmetric names for symmetric roles. `wend` is cryptic, and `end` does not say it indexes `before`. I'll rename them `beforeEnd` and `afterEnd` to mirror the parameter names. I prefer that over something like `i`/`j`, which would be just as opaque.

The comment's example ("top 1, end 2") mentions the old name, so it has to follow the rename or it will point to a variable that no longer exists. Both locals are declared and used only inside this function, so nothing else needs touching. The loop conditions, the decrement and the `subList` bounds stay exactly as they are. Existing tests should pass as they are. The cases worth keeping covered are equal lists giving two empty lists, and the repeated-line case `[a,a]` against `[a]`.